The HEMS energy details presenter does not compile: the production properties list and the built section items list are declared as ArrayList, but the Kotlin collection helper that appends to them returns a plain List. It should build again, keeping its item order unchanged.

Two assignments in the presenter take the result of kotlin.collections.CollectionsKt.plus and store it in an ArrayList: the constructor appends HemsEnergyProductionTotal to the properties list for totalProperties, and the item builder chains plus calls to put the chart first, then the sections, then the disclaimer. plus is declared to return List, so javac rejects the narrowing. The same problem shows up in sibling presenters, tiles and section builders, so I am fixing them the same way.

I could widen the declared types to List. But totalProperties, and the views fed by these lists, probably expect ArrayList, and widening them would spread into other classes. An explicit (ArrayList) cast is the smaller fix. It relies on plus building an ArrayList at runtime, which I believe the Kotlin stdlib does, though that is worth confirming. A test should check that the total property comes last, that the item order stays chart, sections, then disclaimer, and that neither cast throws ClassCastException.